The log upload payload built in LogHandler spells every field key as an inline string literal: the topic, source, tags and logs metadata, and the per-item message, logTag, logType and SDK version fields. A typo in any of these would silently break ingestion on the server, and other code that needs the same keys has to copy the strings again. The keys should come from one shared definition so the payload format is stated once. The wire format must stay exactly the same.

Right now the method that builds the upload JSON puts "__topic__", "__source__" and "__tags__" on the first log only, when i == 0. It always puts "__logs__" once the array is non-empty. Each item gets "message", "logType" and "SDK_VERSION_CODE" / "SDK_VERSION_NAME", plus "logTag" when customTag is non-empty. These are bare literals repeated wherever the format is needed, so a misspelling or a rename in one place would not show up until the backend rejects or misfiles logs. There is already a LogHeaders holder in d.f.a.i.logging for header names. The natural fit is a matching LogFields holder there, with string constants for each body key, used in place of the literals here.

The constants must keep exactly the current spellings, including the double-underscore metadata keys and the upper-case SDK keys. They must also keep their casing, because the server reads them by name. Everything else stays as it is: metadata is added only on the first entry, source only when non-empty, logTag only when customTag is non-empty, the logType value "Debug" is unchanged, and the version code is still sent as a string. I'll need to add LogFields itself alongside LogHeaders, and probably check whether other senders use these literals and could switch to it too. A test should serialize a small batch and assert that the resulting JSON keys and values match the current literal output byte-for-byte.